Deleting a cart row from a stale or out-of-range position in ShoppingCartViewModel can throw instead of doing nothing. A swipe that lands on a position past the end of the current items should be quietly ignored, like negative positions already are, so the app doesn't crash.

Right now deleteProductAtPosition returns early for a negative position, then takes the first state from viewStateFlow. If that state is Content, it indexes viewState.items[position] directly. The KDoc makes it the caller's job to pass a position below the item count. That contract doesn't hold up in practice. The list can shrink between the UI event and the flow emission, for example after a rapid double delete, and then the lookup throws an index exception inside the IO coroutine. I'll switch to getOrNull(position). An out-of-range index then gives null, the `is ShoppingCartModel.Product` check fails, and nothing is deleted. That matches how negative positions and non-product rows are already handled, and it's simpler than adding a second explicit bound check next to the negative one.

The KDoc needs rewording so it says any position outside the items is ignored. The notes about using only the first emission and deleting nothing outside Content still apply. Tests should cover a position equal to the item count and one beyond it, both ending without a cartRepository.deleteProduct call and without an exception. A valid product position should still delete by erpNumber.